Image blocks do not handle pause and resume properly. When the screen pauses, the image is apparently not released. When it resumes, an image that is still on screen stays blank until the user scrolls. The check for whether the block has scrolled into view from the top also looks wrong. Images should be released on pause and shown again on resume whenever the block is visible.

In pause(), isAttached is set to false before the canDetachDrawee() check. That guard probably depends on isAttached being true, so the controller's onDetach() likely never runs. The fix is ordering: detach first, then clear the flag, so the later canAttachDrawee() check still passes on the next scroll. resume() does nothing today and relies on scrolling to reattach. So when a paused screen comes back without a scroll, a visible image stays detached. I want resume() to read the current scrollY from nestedScrollView (0 if there is none). If the drawee is initialized, canAttachDrawee() allows it, and the view is in range, it should set isAttached and call onAttach().

That depends on isScrolledInFromTop(), which currently also requires scrollY > getBottom(). That clause makes a visible block count as "in" only after the scroll has passed its own bottom, which looks like a bug. I'm dropping it and keeping realBottom > scrollY. This condition is shared with the scroll path, so scroll-driven attach timing changes too, and that path needs a look. Tests should pin down three things: pause really calls onDetach(), resume reattaches a visible block, and resume leaves an off-screen block alone.